Values stored from JavaScript through the native bridge's saveString cannot be read back with getString. Key and value get swapped when stored. Also, clearAllStoredData does nothing, so stored tokens and user data survive a "clear". Saving, reading, deleting and clearing should all behave as expected.

Right now saveString calls putString(val, key). That makes the value the preference name and the key the stored value, while getString looks up by key, so a saved "token" never reads back. The old comment even spells out the swap. SharedPrefs.putString takes (key, value), so the fix is to pass them in that order. I'm not adding a workaround on the read side. Strings written under the swapped layout before this fix stay orphaned, and probably nothing relies on them. clearAllStoredData has an empty body, so I'll call clear() on the same shared preference file. SharedPrefs opens one named private file no matter which context is used, so getContext() and the React application context reach the same store.

Clearing also wipes DEVICE_ID. Whether DeviceIdentifier restores it from its own file still needs a look. A test should show that a saved string reads back, is gone after deleteString, and is gone after clearAllStoredData.